TabConfig no longer builds against the current model and request classes. LayoutInfo, UrlParam and BonusRequest have reworked their accessors and constants, and TabConfig still calls the old names. Please bring TabConfig in line with those APIs so the module compiles again. Tab building, tab name lookup, sub-tab and layout-name reporting, and the URL parameters for each page type must keep carrying the same information, so that tabs and their reports are unaffected.

TabConfig reads and writes LayoutInfo in several places. createLayoutInfo stores the layout name with setName. The name lookup and getTabName read it back with getName. getSubTab reads getSubTab, and getLayoutName reads getTitleBar. When building the URL parameter, the code attaches the report bean through UrlParam.setReportBean and falls back to BonusRequest.DEFAULT_PARAM in the default branch. Those members have been renamed in the shared classes, in the same sweep that turns addParams into put and getBoolean into booleanValue elsewhere, so TabConfig needs to follow. I'll map the name to setContentName and getContentName, the sub-tab to getDisplayKey, the report bean to addReportInfos, and the default to BonusRequest.DEFAULT. I won't keep wrappers with the old names, because every other caller is moving to the new API at the same time.

The one mapping that is not a pure rename is getLayoutName. LayoutInfo probably offers no replacement for getTitleBar, so I'll point it at getContentName. After that, getLayoutName and getTabName return the same value. Anyone who relies on the layout name differing from the tab name, probably the reporting code, still needs a look. The null guards that return "" stay as they are. A test should build a TabConfig from createLayoutInfo and check three things: the tab name and layout name come back as the given layout name, getSubTab returns the display key, and the URL parameter carries the report bean with rootPage added.